The contact detail screens pick a phone number or mail address through ContactActions.showChooseInfoDialog, passing a constant that says which kind of action is wanted. As part of an ongoing readability cleanup, that selector in ContactActions is probably being renamed to something that says what it means. The detail fragment base class still refers to it by its old name, so it will no longer build. Every phone and mail chooser call in this class should use the new name, and behaviour must stay exactly as it is now in both address-book modes.

BaseDetailFragment opens the chooser from four places: the phone and mail handlers near the top, and two later handlers, one that wraps a single phoneNumber in a list and one that passes listMail. Each branches on AddressBookState.getInstance().isAddressType(). In address mode it calls the longer overload with an empty string, contactId and providerNo. Otherwise it calls the short overload with only providerNo. Every call passes ContactActions.InfoType.phone or ContactActions.InfoType.mail as the second argument.

The kind selector is probably being renamed to ContactActions.ActionType with the same phone and mail constants. That fits the wider cleanup, where unclear names such as io.reactivex.ab become Observable. A shim or alias under the old name would only keep a misleading name alive, so I will update the callers directly. That means swapping InfoType for ActionType in all eight calls. I keep the argument order, the overloads, the casts to TimerBaseActivity and the branch conditions as they are. I still need to check that ContactActions really exposes ActionType with phone and mail and that both showChooseInfoDialog overloads take it. I also need to search the rest of the project for leftover InfoType references, because other callers will fail the same way.

The risk is small but easy to miss: if any one call still uses the old name, this class will not compile. If the new enum orders or names its constants differently, a call could open the wrong chooser. A test should check that each of the four handlers, in both address mode and normal mode, opens the chooser with phone for phone actions and mail for mail actions. It should also check that the contactId and providerNo passed along are unchanged.